When a feature server has dataset ids that do not all resolve to datasets in the workspace, a /query on a layer can go to the wrong dataset. The layer index ends up counted against a different list than the one used to build the layers, so queries return another layer's data or fail. Layer numbering for queries must match the layers the service actually exposes.

Right now the query handler takes the raw `desktopFeatureServer.getDatasetIds()` and indexes it by `layer`. If there is exactly one id it uses that one. Meanwhile `getFeatureServiceDatasets()` builds the layer list by resolving each id through a `DesktopWorkspace` and keeping only the results that are a `Dataset`. When some id resolves to something else, or to nothing, the two lists drift apart. Layer N in the service description then points to a different id in the raw list.

I'll add a helper that builds the same workspace the dataset listing builds: datasource from `WorkspaceDefinitionService`, a `DesktopConnectorStore` with RCS lookup, and the desktop service bundle. It keeps only the ids whose result is a `Dataset`, so the two lists line up. The single-id shortcut now applies to the filtered list. I'd rather not reverse-map `Dataset` objects back to ids because they may not expose an id reliably. A test should set up a feature server with a non-dataset id placed before a real one, and check that querying layer 0 hits the real dataset.